The watch-state upload routine that sends resumes, watched markers and library state to the account server still relies on the older account client and session helpers. The rest of the sync code, including the watch-state job and the Simkl and channel-edit syncs, is moving onto the shared account API client. This routine has to move with them so the project builds and behaves consistently. Nothing about what it uploads, when it aborts on an account switch, or how it keeps its per-account, per-profile baseline should change.

Today postWatchStateProjection is an extension on AccountStateClient. Before any network step it drops captures older than the content's recorded watermark. It checks AccountSessionStore.isTokenValid at several points and throws "Account changed during watch sync" if the account has changed. It keys a protocol-support cache on baseUrl plus AccountStateClient.hashToken(accountId), and reads that cache from verifiedCredentialCache. If the entry is missing or expired, it probes /api/state?revisions=1, treats stateProtocol == 2 as delta support, and stores the answer through cacheAuthResult. Without delta support it does a full push. With delta support it diffs against a stored baseline, saves the pending baseline, posts through postWatchStates, and promotes the baseline only when the reply is a literal success of true.

The caller is changing around it. The watch-state job now builds an AccountApiClient, reads the token from an AccountSessionStore instance, and calls syncWatchState with the new parameter names. The channel-edit sync already validates tokens through AuthTokenUtils.isTokenValid. This routine still names the old receiver and the old static helpers, so it has to move to AccountApiClient. That means using its hashToken, its authResultCache, its setAuthResultCache and its postStateJson. Every account-validity check switches to AuthTokenUtils.isTokenValid.

I am keeping this a straight rename rather than folding the routine into the client or reworking the flow. The ordering is the point of the function. The watermark is recorded before any network step, and the token is re-checked after the full push and before loading the baseline. The baseline is saved before posting so an interrupted run resends the same changes. The token is checked again before the accepted records become the new baseline. Restructuring would risk moving one of those checks. The cache entry shape also stays as it is: a pair whose first element is an expiry compared with System.currentTimeMillis(), written through the client's own setter.

The edge cases I need to watch are about keys. The cache key and the baseline key, "watch-delta-<hash>:<profileId>", both depend on hashToken. If AccountApiClient.hashToken produces a different value from the old one, every stored baseline is probably orphaned, and the next run resends the full set of records as changes. That needs a look before I finish. The same goes for postStateJson and sendRequest: they must still return the parsed JSON object, or the "as? JsonObject" casts quietly fail. For sendRequest that fails the protocol probe with an IOException; for postStateJson it leaves the pending baseline unpromoted. I also need to confirm that AuthTokenUtils.isTokenValid takes the same accountId argument and has the same semantics as the old check. Otherwise these aborts fire at the wrong times.

Beyond this file, every other caller of the old client, cache and helpers has to be moved as well. A test should pin down several things. A token change between steps throws without saving or promoting a baseline. A cached protocol answer that has not expired skips the probe, and an expired one triggers it again. A non-true success leaves the pending baseline in place. Baseline keys for an existing account and profile still resolve to previously stored data.